In the bookshelf fragment's onStart, the local variables holding the theme's logo resource name and logo URL are called `id` and `drawable`. Neither name says what it holds. Give them accurate names so the logo-selection logic reads clearly and is harder to misuse, with no change in behaviour.

In onStart, when logoView, downloadedLogoView and nameView are all non-null, the code reads getTheme().getLogoResourceName() into a String named `id` and getTheme().getLogoUrl() into a URL named `drawable`. The names are misleading. `id` is a resource name that is then passed to getIdentifier to look up the real int id, which is stored in `logo`. `drawable` is a URL that is later turned into a string for downloadedLogoView.setImageUrl, and it sits right next to a real setImageDrawable(null) call. Someone reading this could easily think `id` is already an int resource id or that `drawable` is a Drawable.

I am renaming them to `logoName` and `logoUrl`, matching the getters they come from. This is purely local: each variable is used only inside this onStart block, so nothing outside it needs to change. The null checks, getIdentifier arguments and setImageUrl call keep the same logic. Existing tests of logo versus downloaded-logo display should pass unchanged, and no new test is needed.